The BLE scan, device-connection and heart-rate managers are now meant to be reached through their getInstance() accessor rather than an instance property. ScanBleConnectHelper and the other callers should use that accessor so the module builds and scan-then-connect behaviour keeps working unchanged.

ScanBleConnectHelper reaches two shared managers through an instance property. When a scan result's key matches the stored bleKey, ignoring case, it clears bleKey first so later results of the same scan do not connect again. It then stops the scan on BleScanManger and hands the bean to BleBigLiveDataManager.connect. setConnect stores the key and matchName flag and starts a manual scan with the context cast to FragmentActivity. The managers should now be reached through getInstance(), so each of these call sites moves to that accessor. The logic around them is left as it is: the clear, stop, connect order and the arguments stay the same.

I could keep an instance-style alias on the managers so callers need not change. That would leave two ways to reach the same object, so I would rather update every caller. AutoConnectNextDevice, AutoConnectNextHeart and HeartView need the same edit. A project-wide search for the remaining `.instance` uses of these managers is still needed. A test should check that a matching scan result triggers exactly one stopScan and one connect, that later matches in the same scan do nothing, and that setConnect starts a manual scan.